Planting a C4 through the short C4 procedure sets the bomb to its planted state, but it never goes off. A planted bomb should be armed and explode about 20 ticks later, like the other plant path does. Otherwise sappers cannot rely on it.

Right now the arming check reads the `blockstate` argument passed into the procedure, not the block in the world. That is the state from before this call, so the value it sees is stale. It compares that old value against 1, not against the planted value 22 that the procedure writes just before. So a freshly planted C_4 is almost never armed, and the queued detonation is never scheduled. I want the check to read the state currently at the position with `world.m_8055_` and compare it to 22. A block that actually took the planted value is then armed. A block whose property range lacks 22 keeps its old value and goes down the other branch, which probably ticks and steps as before. This is better than only changing the constant on the stale argument, because the stale argument cannot tell whether the write took.

The queued work still runs 20 ticks later and only if the block is still C_4, so defusing or removing it in between still cancels it. A test should place a C_4 and run the procedure with a player. It should then assert three things: the property reads 22, the position is air after 20 ticks, and exactly one `mg_rp:c4_deton` sound and one power-6.0 TNT explosion at that spot are reported.